The guest lecture pictures need a local folder to be cached in, and that folder may not exist when the app opens the Technex screen. The cache directory should be in place once the main activity starts, before any fragment tries to save or read lecture images.

Right now TechnexActivity's onCreate loads the drawer titles, calls set(navMenuTitles, null), and then calls displayView with the drawer position taken from the intent extra, EVENTS by default. Nothing there makes sure the folder for cached guest lecture pictures exists. So GuestLecFragment, or whatever writes those images, probably hits a missing directory the first time. The DbMethods class already has makeDirectoryLive, which takes a Context, so I will call it here rather than repeat the mkdir logic in the activity.

I will put the call after set() and before displayView, so the folder exists before any fragment is built. Calling it on every launch should be harmless if makeDirectoryLive does nothing when the folder is already there, but I still need to check that, and whether it needs a storage permission. A test should check that the directory exists after the activity is created, on a first launch and again on a relaunch.